When the app launcher in our Robolectric harness finishes, it reports only the first activity started. It should report the last screen actually reached. When it stays on the launched activity, it should also say which fragments, such as dialogs, are showing, so we can tell where the flow stopped.

Today AppLauncher pulls one intent with getNextStartedActivity after idling the main looper, then prints its class name. If there is no intent, it prints the launched activity's class. A splash often starts several activities in a row, and the queue hands them back oldest first. The printout therefore shows the first hop, not where the flow ended. When nothing new is started, the message cannot tell a bare splash apart from one showing a language or permission dialog fragment. Those are probably the cases that matter for the splash flow.

I will drain the started-activity queue in a loop and keep the last component's class name, defaulting to the activity's own class. Only when the resulting screen equals `name` will I check whether the activity is a FragmentActivity. If it is, I append " with " plus each fragment's class from getSupportFragmentManager().getFragments(). The instanceof guard covers plain activities. This needs the androidx fragment imports. A check should confirm that a chain of starts reports the last one, and that a shown dialog fragment appears in the printout.